The database helper leaks SQLite handles and can crash on bad server replies. Calling openDataBase again drops the previous handle without closing it. The local database opened during user sync is never closed. The sync callback also dereferences response.body() without checking it, and a null or empty user list fails. The wanted outcome is that handles get closed and empty or failed responses are ignored quietly.

Today openDataBase assigns a fresh SQLiteDatabase to myDataBase each time it runs. Any earlier handle stays open and is simply orphaned. In the user-sync method, a local Database instance is opened and used, and then the helper reads the id through its own handle with getUserId(). The local instance is left open, and the callback later opens yet another fresh instance. So I close any existing myDataBase before reassigning it, and I close the local database as soon as its try/catch finishes. getUserId() goes through this helper's own handle, not that local one, so closing the local handle there should not affect the id read.

In onResponse, the log line calls response.body().getStatus() unguarded, so a null body crashes before any work happens. I make the log null-tolerant. I also return early when the body is null, the status is false, or getUsers() is null or empty, so users is never built from nothing. The same null-body pattern is being fixed in the fragments and activities.

A test should pin that a null body or an empty user list leaves the database untouched. It should also check that openDataBase can run twice without leaking.